ForgotPasswordTest's wrong-code test spells out the fully qualified class name org.robolectric.shadows.ShadowToast inline. The rest of the file relies on imports, so this reads oddly. The file should be brought in line with its own style without changing what any test checks.

In the ForgotPassword2 test, a code different from the one mailed is typed and the button is clicked. The test then checks that the latest toast reads incorrect_otp and that no activity starts. The toast lookup uses the fully qualified org.robolectric.shadows.ShadowToast, while RuntimeEnvironment and the other Robolectric pieces are imported at the top. This is a readability inconsistency, not a bug.

I'll add an import for ShadowToast next to the RuntimeEnvironment import and call getTextOfLatestToast through the short name. The assertions stay exactly the same: the incorrect_otp text and the null next started activity. Nothing else in this file needs to change. The tidy-up is about test style, so I don't need a new test. The existing test should just keep passing with the same behaviour.